The option dialog's row icons pick their image key from whether a custom key is set rather than from whether the user is logged in, and go through older URL and image-loading helpers. Icons should follow the session's login state and the current image helpers.

Today each row in OptionItemAdapter chooses keyValue with SessionManager.hasCustomKey(), falling back to defaultKey(). It builds the URL with CommonUtils.HELPER.createImageUrl(item.imageUrl, "EV", keyValue) and hands it to GlideImageLoader.setImage with scaleType 2. Other adapters, such as LeftMessageAdapter, already branch on SessionManager.isLoggedIn(), so the option icons probably disagree with the rest of the app about which key applies before and after login. I will switch the choice to isLoggedIn(), using getEncryptionKey() when logged in and getPreLoginEncKey() otherwise. I will build the URL with buildImageUrl and load it through GlideImageLoader.INSTANCE.loadUri. That call takes no named default, so I pass the width and height as -1, the next two arguments as null, and keep scale type 2.

The "EV" path, the item title, the id and the nullable listener stay as they are. icon!! still throws if a row lacks its icon view. Every other caller of the old SessionManager, CommonUtils and GlideImageLoader names still needs a look. A test should check that a logged-in session and a logged-out session each pick the right key, and that the URL still carries "EV" and item.imageUrl.